The photo editor canvas has drifted out of step with the engine, session and app state it draws from. It still reads the old shared fields for screen size, job progress, frame colours, status text, layer state and the back-key handler. As a result, progress bars, the thumbnail grid, the animated overlay, the recording screen, the version label and the exit prompt can show stale or wrong values, or the canvas may no longer build. Every screen the canvas paints should reflect the state the rest of the editor now keeps.

Right now the canvas pulls a lot of shared state straight off static fields. The progress bars multiply EditorEngine.progressScale by the usable track width and divide by 100. The grid and thumbnail layout use EditorEngine.displayWidth and displayHeight, and setDimensions writes those too. The overlay colour comes from EditorEngine.frameColors[animFrame]. The recording screens draw app.statusMessage and EditorEngine.appTitle. The version line uses app.pendingLabel. The redraw check in state 707 looks at session.baseLayer and its modified flag. The colour marker is indexed by session.cursor.index, and the -12 key path calls midlet.handleBack().

The rest of the editor has moved on. The layer code now writes progress into EditorEngine.initStage, running from 50 to 99 during fills. PhotoEditCanvas.computeLayout and the layer clip logic size things from EditorEngine.THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT. Session code refers to session.layer. Since the canvas still reads the older names, its bars probably never move, and its grid layout may use dimensions different from the ones the layout code uses. So the fix is to point every read at the field the producers now write.

I will not keep the old fields alive and copy values across. That would mean two sources of truth for screen size and progress, and the comment above setDimensions already says those copies must be kept in step by hand. Instead, setDimensions will assign getWidth() and getHeight(), cast to short, into THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT alongside the local screenWidth and screenHeight. The grid cell maths, the column wrap test in the thumbnail builder and the palette icon placement then read the same values computeLayout uses. Those names look like constants but are assigned here, so I need to confirm they are not final.

The remaining references move to their current homes. The overlay uses EditorEngine.colorTable. The recording screen shows app.recordingName as the centred status line and EditorEngine.recordLimit beside text 203. The version label uses app.dialogTitle. The state-707 condition checks session.layer, using layer.hasAlpha where it used the modified flag; the other file sets hasAlpha once a fill has started. The colour marker uses cursor.colorIndex, and the back key calls midlet.showExitConfirm().

A few edge cases carry over. colorTable is indexed by animFrame, so it needs at least as many entries as animFrame can reach. columnOffsets is indexed by colorIndex, so that index must stay within the array's bounds. The progress arithmetic still truncates: on a 132 px screen the small bar track is 123 px, so a value of 40 fills 49 px. initStage is a byte, but values up to 99 fit, and the product is computed in int. The existing behaviour of drawing the red recording bar and then clearing under it before the time is painted stays as it is. I still need to check whether any other class reads the old names, and remove those fields only once nothing does.

Tests should pin a few behaviours down. After a setDimensions call, THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT should equal the canvas width and height. With initStage set to 40 on a 132 px screen, the small bar should fill 49 px, and the recording bar should scale the same way. The 3x3 grid cell size should follow (THUMB_MAX_WIDTH - 21) / 3. Key -12 should pause and raise the exit confirmation. In state 707, a scaled or alpha-touched layer should trigger the dark progress bar.